When several order aliases are looked up at once, the final completion callback only fires if every lookup succeeds. A response with success false or an unparseable body is never counted, so the caller waits forever. Every response, good or bad, should count toward completion, while only successful ones are cached.

Right now ListAliasViewCallback.onSuccess builds an EComRequestResult straight from JSONObject(response.string()). It only increments countCall[0] and checks it against listAlias.size inside the eComResult.success branch. A response with success false skips the counter. A malformed body throws JSONException out of onSuccess before anything is counted. In both cases countCall[0] never reaches listAlias.size for that batch, so callbackObj.onSuccess("") never runs. The comment "nothing is cached or counted" describes that behaviour, but it is exactly what stalls the caller.

I'll wrap the parsing in a try that yields null on JSONException. Caching into vm.cacheAliasOrder stays gated on a non-null, successful result. The increment and the completion check move outside that condition so they run for every response, and the comment changes to say the call still counts. I'm not rethrowing or routing the failure to an error path, because the shared counter is the only thing that tells the batch it is done. A test should mix successful, success-false and invalid-JSON responses. It should check that completion fires exactly when the count reaches listAlias.size and that only the successful orders are cached. Whether network failures that go to an onFailure path also increment the counter still needs a look.